On the special detail screen, the timer that rotates the images keeps running after the activity is destroyed. It can keep firing against a dead screen and holds onto resources. The timer should stop when the activity's lifecycle ends so nothing runs after the screen is gone.

When special data arrives, SpecialDataObserver sets the SectionAdapter on the menu recycler, requests focus on the item list, and creates a java.util.Timer named imageTimer. The tasks scheduled on imageTimer share a boxed IntRef index with an animation listener to cycle through images. Nothing cancels imageTimer when the activity goes away, so its thread can keep scheduling work that touches views from a finished activity. That leaks the activity and can probably crash.

The observer already has access to activity.lifecycleScope, which is cancelled when the lifecycle is destroyed. So I look up the Job in its coroutineContext and call imageTimer.cancel() from invokeOnCompletion. This is less invasive than adding a lifecycle observer or moving the rotation into a coroutine loop. The safe-call covers a context with no Job. One edge case is a scope that is already complete: invokeOnCompletion then runs the handler right away, which still cancels the timer correctly. A test should destroy the activity and check that no further timer tasks run.